The download method in the storage module client carries some clutter. It reads a content length from the request builder that nothing ever uses. It wraps the request statement in a temporary that is used only once. It also gives the name `out` to two different things, first the statement and then the response body channel, so the inner one shadows the outer. Clean this up so the method is easier to read, with download behaviour unchanged.

Right now the download path builds an `HttpRequestBuilder`, calls `builder.contentLength()` into a misspelled local `contentlenght` that nothing reads, and then wraps the builder in an `HttpStatement` held in a variable called `out`. After a 200 response, a second `out` holds `response.bodyAsChannel()` and shadows the first. The code works, but the shadowing makes it unclear which `out` the `copyTo` call refers to. The unused length is misleading too. It is read from the request, not the response, and the progress callback already gets its own `contentLength` parameter from `onDownload`.

I'll drop the unused local and its `io.ktor.http.contentLength` import. I'll call `HttpStatement(builder, client).execute()` inline and rename the body channel to `bodyChannel`. I'll leave the progress reporting, the 200-only success check and the `use`-based file write alone, because they behave correctly. The `contentLength` inside the lambda is the callback parameter, not the removed extension, so it should still compile without the import, though a build will confirm that. Existing tests for the download, a successful write and the non-200 error path, should keep passing unchanged. Nothing new needs pinning down.